When a view is registered by int id and others are registered by Class, the class-registered item types can be bound to the wrong view class. Each class registration should map to the view for its own item type, whatever order the two registration styles are mixed in.

Right now the Class registration path adds itemObject to mItemObjectList and then stores viewClass in mItemViewMap under mItemViewMap.size(). That key only equals the item's position in mItemObjectList while every map entry came from this path. Each int-overload registration also grows the map, so the map's size runs ahead of the list. A class then lands on a key that no longer matches its list index. The view type is probably resolved from the item's position in mItemObjectList, so that class gets the wrong view or none at all.

I'll key the entry on mItemObjectList.size() - 1, the index just taken by the added item, and reword the comment to match. An int id equal to such an index still shares its key, and that overlap needs a separate look. A test should mix int and Class registrations and assert that each class's item gets its own view class.